Several click, focus and list-item handlers trigger haptic feedback by passing a bare number 6 to the shared haptics helper. Nobody reading the call can tell which feedback type is meant. The calls should name the platform's feedback type so the intent is clear, and the felt feedback should stay the same.

Right now `AppUtilsKt.setAndUpdateHaptics(view, 6)` appears in the widget-dismiss branch of `ClickDispatcher`, in `HapticFocusListener`, in both branches of `HapticUpdateTask`, and in `ClickActionHandler2`. Other places probably do the same. The literal 6 is Android's value for `HapticFeedbackConstants.CONTEXT_CLICK`, so I will use that constant and import `android.view.HapticFeedbackConstants` in each file. I am choosing the platform constant over a project-local one so readers see the real API type. It is a compile-time int, so the value passed should not change, and the older SDK levels probably need no guard. I still want to confirm it equals 6 on the compile SDK.

The order of calls stays as it is: in `ClickDispatcher` the haptic still fires before `widget.onClickDismiss()`. In `ClickActionHandler2` the delayed posts are not touched. I need to search the project for any remaining `setAndUpdateHaptics(..., 6)` calls so the change is consistent everywhere. A test should check that the helper still receives 6 from each handler and that the order relative to the follow-up callbacks holds.